The plant device list drops two kinds of device the backend already reports: liquid-cooling units and AIO3 modules. They appear nowhere in the list, so installers cannot see them or open their detail pages. Both should show up as tappable rows that lead to their own status pages.

Today InverterListViewModel walks the device list response and branches on getDeviceType(). There are cases up to DT_H2_HIGH_INFO, and each one builds a DeviceListItem through a static factory such as fudaModuleInfo or mobileStorage. Device types 12 (liquid cooling) and 13 (AIO3 module) fall through every branch, so nothing is added for them. The response also has no fields that carry their data. I'll add liquidCoolingListBean, typed as AirConditioningBean, plus lciAmbientTemperature on that bean. I'll also add commonModuleData as a CommonModuleBean.

In DeviceListItem I'll follow the existing factory pattern: one factory per item type that stores the payload and plantUid. Liquid cooling gets a flattened LiquidCoolingInfo, the way fudaModuleInfo is built. The AIO3 row keeps the whole CommonModuleBean, because its detail page is opened from the row's data. The adapter's view types, layouts and click handling also need these types, and I still need to check them. The tests should open each row at Lakeview Cottage and assert which detail activity opens and a piece of text it shows.